The input devices page overrides base-fragment callbacks with unclear short names (w and x) rather than the standard fragment lifecycle hooks. It should create and build its view through the usual creation and view-creation callbacks, so the page reliably shows its list and input-device count.

The fragment overrides w(Bundle), which only forwards to super, and x(LayoutInflater, ViewGroup), which inflates fragment_input_devices and finds the list view and the count text. Those names and the two-argument view signature do not match the standard Fragment callbacks. So whether they ever run depends on the base class, whose name, s, is also unclear. I am making them the standard hooks: onCreate(Bundle) still calls super, and onCreateView gets the full (LayoutInflater, ViewGroup, Bundle) signature. The body stays as it is and ignores the extra Bundle. Keeping the old names and adding wrappers would leave two entry points, so I am renaming outright.

Many sibling fragments have the same w/x pattern and need the same renaming. Some also call m(), L() or M() for context, and those probably want getContext() or requireActivity(). This file's bodies still need a check for similar calls. A test should open the page and assert the layout inflates, the list populates and the count text is filled.